The shortcut chooser adapter's full-screen ad field and its loader refer to an unclearly named type, `a_2`. Other ad call sites use different ad types for the same job. All of them should go through the standard AdMob `InterstitialAd` type, so full-screen ad loading is consistent and readable across the app.

Right now `ShortcutInfoChooserAdapter` stores its preloaded ad in a field typed `a_2`, and `loadInterstitialAd` calls `a_2.load` with the context, the shortcut full-screen ad unit id, `AdUtils.newAdRequest()` and an `AdLoadCallback` of kind 2. Sibling classes do the same thing through `FullscreenAd`, `InterstitialAdLoader` and `InterstitialLoader`. `AdLoadCallback` is moving to extend `InterstitialAdLoadCallback` and to cast loaded ads to `InterstitialAd`. So this adapter's field type and load call need to line up, or a loaded ad won't fit the field it goes into.

I only swap the import and type to `com.google.android.gms.ads.interstitial.InterstitialAd`. The load arguments, the ad unit string and the callback construction stay as they are. I'm not wrapping the SDK in a local helper, because the other call sites now use the SDK directly.

One thing needs a look. This adapter passes kind 2, and `AdLoadCallback`'s doc says kind 2 casts the owner to `PinnedShortcutActivity`. The other chooser adapter uses kind 1, so a mismatch here would probably throw `ClassCastException` when the ad loads.

A test should check that a loaded ad reaches the correct owner's field. It should also check that a failed load is handled without crashing.